The dispatch provider for ConfigUserFragment reloads the DiagnosticTestViewModel but then returns a custom "no result" placeholder. As a Function0 invoked from Kotlin, it should return the standard Kotlin unit value, so callers expecting Unit are not handed an unrelated object.

DispatchProvider implements Function0<Object>. In the ConfigUserFragment branch it casts the target, reads ConfigUserFragment.TAG, calls reload() on the DiagnosticTestViewModel, and then returns NoResult.INSTANCE. From Kotlin this lambda is probably seen as returning Unit, so handing back a separate singleton is inconsistent and could break any caller that checks the result or casts it to Unit. The idiomatic Java way to finish a Kotlin Unit-returning function is to return Unit.INSTANCE. So I swap the import of results.NoResult for kotlin.Unit and return that value. Wrapping NoResult in something else would only hide the mismatch.

Other places probably use NoResult in the same way, and I need to check them and convert them as well. Alongside this, a listener in another file stops calling an unclear method "j" on childScreenShown and uses postValue(true) instead, which brings it onto the standard LiveData API. A test should invoke the provider for a ConfigUserFragment target and assert two things: reload() is called, and the returned value is Unit.INSTANCE.